When loading the next page of the album list fails or comes back empty, the page counter stays advanced. The next pull-up then skips a page, and its items never appear. The same problem is probably present in the friend feed, friend search and share lists. A failed or empty load-more should leave the counter where it was, so the next attempt asks for the same page. The album list test should guard this.

In HostAlbumFragment, a pull-up advances searchOption.state before the request. On an empty page the list is left alone, and on an error only the message handling runs. Nothing takes the step back, so the next pull-up asks for the page after the lost one. ShareActivity, SearchFriendActivity and FriendFragment do the same with their own counters. I want each counter to step back once on a failed, null or empty load-more and to stay put on a fresh load. I could advance the counter only on success instead. But every load path reads the counter before the request is sent, so that change would touch far more code than undoing the step in the failure branches.

For the test I extend AlbumListTest. After the first page and the score show, I take the HostAlbumFragment from R.id.frame_layout. I save the current "artwork/list.json" route and install one that throws. Then I call loadAlbum(true) and wait for the toast "拉取失败，请重试", which I expect comes from the failure path. A finally block puts the saved route back, so later steps run against the working server. The existing fling check then runs after the failure. If state had stayed advanced, the fling would probably ask for a skipped page, and the check that the next page is added should catch it. The empty-page case and the other screens have no test of their own.